The charging-information-at-end-of-leg model no longer lines up with the serializer classes in the EV description package. It refers to its own serializer and to the payment-option serializer under names that do not match the classes that actually exist, so the model does not compile and EV route responses cannot be decoded. The model should point at the real serializer classes, keep the same child-serializer layout, and still reject payloads missing any of the first seven required fields with the usual missing-field error. This matters because EV routing depends on reading charging stops correctly.

Today ChargingInformationAtEndOfLegJsonModel uses ChargingInformationAtEndOfLegJsonModelSerializer and ChargingParkPaymentOptionJsonModelSerializer in three places. The first is the imports. The second is the childSerializers array, where index 9 wraps the payment-option serializer's INSTANCE in an ArrayListSerializer and index 3 uses RouteOrigin's lazy serializer. The third is the constructor's guard: when presenceMask & 127 is not 127, it reads the model serializer's INSTANCE and passes its descriptor to PluginExceptionsKt.throwMissingFieldException, followed by throw null. The serializer classes in the ev package go by the $$serializer-suffixed names, so these references point at nothing. Oddly, the local variable in the guard already uses the $$serializer spelling, even though its declared type is the other name.

I will fix the references, not rename the serializer classes. Sibling models in the same package, such as ChargingConnectionInfoJsonModel, ChargingInformationJsonModel, RoadShieldReferenceJsonModel and RouteGuidanceV2JsonModel, are being pointed at their $$serializer classes in the same way. TecJsonModel goes the other direction because its serializer is a Kotlin object named TecJsonModelSerializer. So the rule is to reference whatever each serializer is actually called, not to force one naming scheme everywhere. Renaming the classes would ripple into other callers that probably already use the current names.

Nothing else in this class changes. The mask check stays at 127, the childSerializers entries keep their positions, and both referenced classes must still expose INSTANCE, and the model serializer must expose getDescriptor(). The type of the guard's local variable has to change along with its initializer. It is probably worth checking that no other file still imports the old names. A test should show that masks of 127 and 255 construct successfully, with a mask of 255 leaving the operator name and payment options null. A mask missing any of the low seven bits should raise the missing-field exception. It should also check that element 9 of childSerializers is a list serializer over the payment-option serializer.